Callers across the app look up strings and resources through ResourceUtil using odd, numbered accessor names, getString4 and getResources3, as in the lock-bell password view. The names say nothing about how these calls differ from ordinary lookups. That confuses readers and invites mistakes when new code picks a variant. We want every caller, starting with the lock-bell password view, to use the plain, conventional accessor names for string and resource lookup. Behaviour should not change: the same status messages and the same next-button colour appear as before.

Right now the lock-bell password view reaches ResourceUtil through two oddly named methods. It uses getString4 to fetch the status text passed to reportStatus. That happens in showPasswordLock, in the retry branch that reports doorlock_call_unlock, and in the try-tip, timeout and retry confirm/cancel handlers. It uses getResources3().getColor(...) to colour the next button once the password input is longer than 5 characters. It is unclear why the names carry numeric suffixes, and they say nothing to a reader. The same pattern appears in PrePositionDialog3, GuardExceptionActivity, TemperatureHumidityView and UserVerifyActivity, so this is a project-wide rename, not a one-file fix.

I'm switching every call to getString and getResources. The arguments and surrounding logic stay exactly as they are. This assumes ResourceUtil exposes getString(int) and getResources() and that they resolve against the same context as the numbered versions did. That needs a check in ResourceUtil itself, especially whether the old variants did anything locale-specific. I could leave the numbered methods as thin aliases, but keeping two names for one lookup is what caused the confusion, so callers should move over completely. Other renames are happening in the same pass elsewhere, such as RegexUtils giving way to AccountValidator and isSameString becoming equalsSafe in UserVerifyActivity. Other files not covered here probably need the same treatment, and a project-wide search for getString4 and getResources3 should come up empty afterwards.

Edge cases are few because nothing about control flow changes. The length check stays at greater than 5 for enabling the button, and the disabled colour stays the literal #8B9FBC. In GuardExceptionActivity the hour parsing relies on indexOf of the localized hour suffix matching the text that was built with the same lookup. Both sides have to switch together, or parsing could silently return a wrong value.

A test should check that showPasswordLock and each dialog callback other than onRetryClicked report the txt_password_lock string, and that the retry path reports doorlock_call_unlock. It should also check that typing six characters enables the next button with the drive_btn_record_selected colour. The build compiling with the old accessors gone is the main guard.